The link test only builds ModuleLoaderActivity directly with a web URL and then checks that a web page opened. It never proves that the app's own scheme or a web link is actually routed to that screen by the manifest. It also never proves that a known module opens its real screen. I want the test to cover both the mfa:// form and the web form of a module link. Both should resolve to the loader and open the module's native list screen, and an unknown module should still fall back to the home screen. Without this, a broken intent filter or broken module routing could ship unnoticed.

Right now universalLinkOpensItsModuleAndAnUnknownOneGoesHome calls Robolectric.buildActivity on ModuleLoaderActivity itself, so the intent filters are never consulted. For module 1001 it only asserts that the last URL loaded in the web view is the welcome page. For 9999 it expects MainActivity next. That leaves two gaps. First, a manifest mistake on either the custom scheme or the web path would pass the test. Second, the check for a known module goes through the webview helper instead of confirming that a native module screen is reached.

I'll add a small helper that builds the VIEW intent and asks the application's PackageManager to resolve it. It asserts that the resolved activity name is ModuleLoaderActivity and only then builds that activity with the intent. Resolving first, rather than just trusting buildActivity, is the whole point: it ties the test to the declared filters. The test then opens mfa://module/1002 and the server's /link/module/1002, and after each one expects startNext to give InfoListViewActivity. Module 1002 is probably configured as an info list in the test server data; that should be checked. The unknown link to 9999 still has to resolve to the loader and then land on MainActivity.

I need imports for ResolveInfo and InfoListViewActivity. RuntimeEnvironment has to be available in this file too. The openedPage helper may now be unused, so it needs a look. Other tests are moving to the same style of driving real screens and real links, for example the web login through mfa://login?providerId=web-1. This test should pin down both link forms, the manifest routing, the native target screen, and the fallback to home.